When the smart face or the edge face is detached, its work keeps running against the view it left behind. The smart face keeps moving its content between positions and refreshing its time text. The edge face keeps rotating and repositioning its date every few seconds. These faces should leave a destroyed view alone, so that nothing runs for a view that is no longer shown.

BelveTecFragment runs its one-second refresh loop in the fragment's lifecycleScope. That scope is only cancelled when the fragment itself is destroyed, not when its view is. Its randomGravityTask reposts itself on the handler, and only removeCallbacksAndMessages in onDestroy ends that chain. PrineToFragment's placementTask also reposts every 5000 ms, and I don't believe anything stops it when the view goes away. A detach destroys the view but keeps the fragment, so all three keep touching stale views. Reattaching would also start a second chain through onCreateView. I'll move the refresh loop to viewLifecycleOwner.lifecycleScope, so cancellation follows the view. I'll also add onDestroyView overrides that remove only the specific runnable. I won't clear the whole handler there, because other posts may belong to the fragment's lifetime. onDestroy's full clear stays as the final stop.

The test belongs in the clock-faces suite. It hosts both faces, grabs mainContainer, timeText and the edge face's date, and then detaches both with commitNow. After that it overwrites the gravity, the text and the rotation and idles past the 5-second placement period. It then asserts that nothing changed. I'll set the "auto" preference to true first, because the gravity movement probably only runs with it on. Without it, the gravity check would pass trivially.